The spreadsheet export of the triage table mishandles tables whose model is a SureCallTableModel wrapped in another model, such as for sorting or filtering. In that case hidden columns are still exported and cells fall back to plain strings. Column types are also looked up wrongly once the user reorders columns. The export should match the underlying SureCallTableModel in every case.

Today the worker takes table.getModel() and tests it with instanceof SureCallTableModel. Only if that passes does it unwrap through TableModelWrapperUtils.getActualTableModel to read the invisible triage columns and per-cell datatypes. When the table holds a wrapper model, that test fails even though a SureCallTableModel sits beneath it. So invisibleColumns is never filled, every column is exported, and every cell is treated as TriageColumnType.STRING. The fix is to unwrap first and test the unwrapped result, in both the column-visibility check and the per-cell datatype check. That keeps the plain non-SureCall case exporting every column as strings. Checking directly for particular wrapper classes would be brittle.

There is a second problem. getTriageColumn(col) is called with the view column index, but the triage column list is indexed by model column. Moved columns would therefore get the wrong datatype, and col has to go through table.convertColumnIndexToModel first. A test should cover three cases: a wrapped SureCallTableModel with hidden columns, reordered columns of mixed types, and a plain TableModel.